The MPEG-4 LATM packetizer hard-codes the 12-byte RTP header size as a bare literal when it sizes output buffers and places payload bytes. Other packetizers have the same problem. The header offset should come from one shared definition so the packetizers stay consistent and easier to maintain.

In RTPPacketizerMPEG4LATM, each output packet is allocated as 12 + adtsCount + dataLength. The ADTS-derived length bytes are copied to offset 12, and the frame data goes right after them at 12 + adtsCount. The literal 12 stands for the RTP header size. The MPEG4AAC packetizer already uses RTPHEADERSIZE for its payload copy, so the constant exists and is reachable from these audio packetizers. Going by the MPEG4AAC usage, it probably lives in a shared base. Leaving bare 12s in place risks them drifting out of sync with the real header layout.

I'll swap every 12 in the allocation and the two arraycopy offsets for RTPHEADERSIZE. That keeps the same arithmetic as long as the constant equals 12, which I still need to confirm. A local constant would only add a second definition. The same replacement is needed in the MP3, H.263, H.264 and AAC packetizers. A test should check that the LATM output is byte-identical to before: same total length, and the length bytes and payload at the same offsets.